When a pull-to-refresh finds more new records than fit in one returned page, the hotel list (and the similar earn, offline, gift, message and online lists) tries to prepend rows that aren't in the response and fails. Refreshing should instead put just the returned newest rows on top.

Today the refresh handler in HotelFragment takes the rise in list count, mNewListCount minus mListCount, as num. It then walks j from num - 1 down to 0, calling addFirst with hotelItems.get(j). The comment even says num must not exceed the response size, but nothing enforces that. The response is one page, so when more records arrive between refreshes than that page holds, get(j) indexes past the end of the LinkedList and throws. The fix is to clamp the start index to Math.min(num, hotelItems.size()) - 1. Only the rows that actually came back get prepended, still in response order, and a zero or negative num still adds nothing.

I could fetch more pages instead, but that is a larger change. The same loop shape exists in EarnFragment, OfflineFragment, GiftFragment, MessageActivity (where cn must be computed after the list is fetched) and OnlineFragment, so each gets the same clamp. A test should have many records bought after the list opens. It should then refresh and check the item count, that the newest record is first, and that the older ones follow.